Two helpers in Utils have names that say the opposite of what they do. getPixelToDp actually converts dp to pixels, and getCurrencyCode returns a currency symbol. Callers misread them, so they should be renamed to match their behaviour. Layout and displayed prices must not change.

Utils.getPixelToDp multiplies dp by the display density and rounds, so it returns pixels. Its own doc comment admits this with "despite the name". The attraction details screen uses it to set the tours pager's page margin of 15 and right padding of 30. Main_Adapter uses it the same way and also for the small-page gap and height. getCurrencyCode has the same kind of problem: it maps a code to its symbol and returns an unknown code unchanged. The fix is to rename both helpers, to getPixelFromDp and getCurrencySymbol, and not touch their bodies. I could add a proper pixel-to-dp inverse instead, but nothing needs one, and every caller really wants dp to pixels.

Renaming breaks every call site, so I have to update all of them. For the pixel helper that is this activity and Main_Adapter. For the currency helper it is NewToursPagerAdapter, SearchToursPagerAdapter, ToursListAdapter, SearchToursListAdapter, and CurrencyAdapter, where a comment also names the method. The doc comment "despite the name" gets dropped. A unit test should pin down the dp to pixel result for a known density, and check that getCurrencySymbol returns an empty string for null and passes an unknown code through unchanged.